When the web screen has to send the user to login, it starts the login screen with a bare 1009 as the request code. The code should come from the project's shared request-code definitions, so the value the web screen expects on return stays consistent and readable.

In WebActivity, when login is needed and no LoginActivity is already on the stack (checked through ActivityStackManager), the code sets isToLogin and calls startActivityForResult with the literal 1009. A bare number like this is easy to mistype or to collide with another request code. Wherever the result is read, probably in onActivityResult, the code has to repeat that value by hand. The project already has IntentUtil in the sdk androidutil package. My plan is to reference WEB_VIEW_REQUEST_CODE from there instead of defining a private constant in the activity, so other screens can share one definition.

I still need to confirm that IntentUtil defines WEB_VIEW_REQUEST_CODE and what value it holds. If the value differs from 1009, any onActivityResult branch that compares against 1009 has to switch to the same constant, or the return from login will be ignored. A test should check that after login finishes, the web view receives the result under the same request code it used to launch LoginActivity.